The web file dialog's navigation calls no longer match the menu navigation factories. Those factories now use positional parameters named id, categoryId, title and url. Opening the clip dialog from an ad and opening the player from a recreated URL should keep working, carrying the same values as before.

Today navigateToClipDialog calls NavMenuDirections.actionToClipDialog with named arguments type = "web-file" and screenName = "tapsell_ads". It also leaves the second slot to a default. The player branch calls actionToPlayer(path = urlRecreate). The helper classes elsewhere now go through NavMenuDirections factories, and their documentation names the clip dialog parameters id, categoryId, title and url: content id, ad id, content type and ad type. So the old named arguments no longer bind. I pass everything positionally: itemId, an ad id of 0, "web-file", then "tapsell_ads". Passing 0 explicitly is unlike what the other callers do. The previous default was probably 0 too, but that still needs a look. The player's single argument also has to go in by position, because I can't rely on it still being called path.

I keep positional calls instead of renaming the named arguments. The factory names are generic and misleading: title holds a type and url holds a screen. Naming them would make the call read wrong. Other callers, such as ChoosePracticeFragment and ShowEnshaFragment, are being aligned the same way, dropping stale zeros. Any remaining callers still need checking. A test should confirm that the built clip action carries itemId, 0, "web-file" and "tapsell_ads" in their intended slots. It should also confirm that the player action carries urlRecreate.